Several persisted entity fields, including the UserState guide flag aigcHadShowGuide, feed versions, tag timestamps and template ids, are typed as Int. SQLite stores them as 64-bit integers, and values such as timestamps can outgrow Int. They should be Long throughout, so large values round-trip intact.

Right now the UserState ignore-insert adapter binds column 5 with aigcHadShowGuide.toLong(), because the property is an Int and bindLong needs a Long. The same widening appears in the UserState insert and update adapters, and in the Feed, PageFeed, Objects, MusicTag, ParentMediaTags, EditorTpl and ComfyApp adapters. Once the entity property becomes a Long, that call does nothing. I could leave it in, since it still compiles. I would rather drop it so the bind matches the neighbouring aigcLastShowTaskHistory line, which already passes its value straight through.

The column is INTEGER either way, so the stored format probably does not change. Still, the read side in the DAOs needs a look. Any code that reads the value back with getInt, or narrows it with toInt, would truncate large values. Any code that compares the value against an Int may no longer compile. Stale comments that describe the widening should go too. A test should insert a UserState whose aigcHadShowGuide is above Int.MAX_VALUE and check that the same value reads back.